In the Spelling Bee game, two pieces of behaviour do not go through Spelling Bee's own handling. The close button on the end screen and the end of the flower's spin-and-fade each use a generic helper. The close button should finish the game the same way Spelling Bee's other finish control does. A flower that has spun away should be hidden the way Spelling Bee hides its views. This keeps leaving the game and clearing the board consistent within this activity.

When the end screen appears, `SpellingBee` wires `R.id.closeGame` to a `CloseGameClickListener` and schedules `SpellingBeeExitTask` on `exitTimer` for 10 s later. `spinAndFadeOut` builds an animation set that rotates 0 to 180 degrees about a point 55 times `density` pixels in, and fades alpha from 1 to 0. It then attaches a `SpinFadeOutListener`. The activity already imports `SpellingBeeFinishClickListener` and `SpellingBeeHideListener`. Those are probably the game-specific versions of these two jobs, so the generic listeners are the odd ones out. I'll point the close button at `SpellingBeeFinishClickListener(this)` and the animation set at `SpellingBeeHideListener(this, view)`, then drop the two imports that are no longer used. I won't write new listeners, because the right ones already exist.

The close tap can come before the 10 s exit task fires. I still need to check that the finish listener cancels `exitTimer`, or otherwise copes with the task running after the activity has finished. `setFillAfter(true)` only keeps the view looking faded, so the hide listener should actually take the flower out of the layout or out of touch handling. `BeeFlightListener` calls `spinAndFadeOut(flower)`, so it gets this hiding too.

A test should check three things. Tapping close on the end screen leaves the game through the same path as the finish button. Nothing more happens when the timer fires afterwards. A spun-out flower is no longer visible and cannot be tapped.